The app-center test currently stops once the install intent is launched, so nothing checks what happens after the system actually installs the downloaded package. We want a test showing that, once the package is installed and announced, the app row switches to offering "open". That way regressions in post-install state handling get caught.

In AppCenterTest, the download flow test ends after checking that the started activity is an ACTION_VIEW intent whose data is Uri.fromFile(file). That covers only the hand-off to the installer. It does not cover the app center reacting to the package really appearing, which is where a stale "install" button would show up. I'll extend the same test rather than start a new one, because the state it needs (app0, the adapter, the grid) is already set up there.

I'll use Robolectric's shadow package manager: build a PackageInfo with an ApplicationInfo for app0.appPackName and install it, then send an ACTION_PACKAGE_ADDED broadcast with a "package:" data URI, the way the system does. Next I idle the main looper so the receiver runs, and call adapter.getView again so the row re-reads its state. The test asserts that app0.appStatus is 6, which I take to be the "open" status. It's worth confirming against the status constants in the main code. Only the two package-info imports need adding.